In SubCategoryAdapter.onBindViewHolder, the cast view holder is held in a local named subCat. Elsewhere "subCat" means the sub-category data, so a reader can mistake the holder for data. The wanted outcome is a name that says it is a view holder, with binding behaviour unchanged.

onBindViewHolder casts the holder to SubCategoryViewHolder and stores it in a local called subCat. The same method also has a SubCatData local named subCatData. Elsewhere, for example in SubCatClickListener, subCat is the data object. So a line like new SubCategoryLoadListener(subCat) reads as if data is passed in, when it is really the holder. I am renaming the local to viewHolder and updating its three uses: the load listener, the into(...image) call, and the click listener set on image. It stays a plain rename and does not touch the Glide builder chain or the per-bind listener logic that the comments describe.

This is purely local, so no other code refers to the name. The related tidy-ups in CategoryAdapter2 and SubCatClickListener, which drop temporaries, are equally behaviour-neutral. No new test is needed. Existing tests should still pass, showing that the image loads into the bound holder and that clicks report the current position.